In the area filter list, scrolling can silently change which areas are selected. When a row is reused for a different area, setting its checkbox state can toggle the area the row showed before. Each area's checked state should reflect only the user's own taps.

In the adapter's bind method, the row's compound button gets its checked state from `selectedAreas.contains(area)` and only then gets a fresh `AreaCheckListener` for the new area. The existing comment claims that ordering prevents stale callbacks, but it does not. A recycled holder still carries the listener from its previous binding. When `setChecked` changes the state, that old listener fires and adds or removes the previous area from the selection. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. I could instead guard inside the listener, for example by comparing against the holder's current position, but clearing the listener is the usual pattern and keeps `AreaCheckListener` unchanged. The comment also needs rewording to describe this order.

A test should fill enough areas that rows get recycled. It should select some of them, scroll, and assert the selection set is unchanged. It should also check that a real tap after rebinding still toggles the correct area.